The value classes in this package do their parameter null checks and field equality through the unclear helper `updateSubmitArea`. They should use the standard Kotlin runtime intrinsics for both, so the intent is obvious to readers and consistent across every model class.

Right now `DrawableContainerCompat`'s constructor calls `updateSubmitArea.getDefaultImpl(id, "")` before storing `id`. Its `equals` returns `updateSubmitArea.value(this.id, other.id)`. The class doc says `hashCode` calls `id.hashCode()` directly, so the constructor check is what keeps `id` non-null. The helper's name says nothing about that. The same pair of calls appears in many sibling classes, including `setLayoutDirection`, `animateToMode`, `IRMethods`, `Product`, `ColorTemperature` and the `shouldWrapException` lookup. So I'll switch them all together rather than leave a mix.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import in each file. I'm not inlining `Objects.equals` or a manual null check, because the intrinsics name the intent and match the usual Kotlin data-class shape. I still need to look at whether `updateSubmitArea` has other callers before touching it, and whether its behaviour matches the intrinsics. For example, does it throw on null, and is `value` null-safe equality? A test should confirm that a null `id` is rejected at construction, that equal ids compare equal and differing ids don't, and that `hashCode` stays consistent with `equals`.